On the more-products screen for one merchant album, pulling up to load the next page of photos is not reliable. If that request fails, or comes back with no photos, a later pull-up does not ask for the same page again, so photos added to the album afterwards never show up and the grid stays stuck. A pull-up that fails or finds nothing should leave the screen ready to fetch that same page next time. Then a user who retries, or who comes back after the album grows, sees every photo, including the 21st.

The child screen, MoreProductChildActivity, shows an album's photos in the PullToRefreshGridView more_photo_gv, and its onPullUpToRefresh asks "product/album!getCatAlbumlist.do" for the next page. The first load fills the grid with a full page of 20. My guess is that the page counter moves forward when a pull-up starts, or when any answer comes back, and nothing moves it back when the request fails or the page is empty. So after one bad pull-up the screen asks for a page past the real next one. I still need to read the activity's request and callback code to see exactly where the counter moves. The fix I want is that the page counts as loaded only once a non-empty page arrives. A failed or empty pull-up should leave the counter where it was, and it should still end the refreshing state so the user can pull again. I prefer that to rolling the counter back in every failure path, because an empty answer is a second case that a rollback placed only in the failure path would miss.

The same mistake probably sits in other paged lists: the merchant list's load more, the join-order list's reload, which should start again at page one. I'll look at each one, but this test only covers the album grid.

The test needs album 301 on the test server to hold exactly one full page, so it pads that album's photo list to 20 and puts the original list back in a finally block. It waits for 20 items in the grid and gets the pull listener through reflection. Then it marks the endpoint down for one pull-up and brings it back up. It pulls up once more to get an empty page 2. Then it adds a 21st photo and pulls up again, and the grid must hold exactly 21 items. That shows the retry asks for page 2 and not page 3, and that the failed and empty pull-ups add nothing and clear nothing.